Hero's naming is misleading. Its public field `frame` is not an animation frame at all. It counts how long the hero has held the current state, and it sits right next to `frameIndex` and `frameCount`, which are real frame concepts. The constructor's parameters are called `areaX` and `areaWidth`, but they actually set the sprite's clip width and height, and the hero is centred using that width. These names should say what the values mean, so nobody misreads the state machine or passes the wrong values. Game behaviour must stay exactly the same.

Today `Hero.frame` is a tick counter shared by three things. States 21 and 22 each increment it until it goes above 5, so each holds for 6 ticks. The bounce blink increments it while it stays below 6, hiding and showing the sprite on alternate ticks. State 1 resets it to 0 so the next use starts clean. Nothing about it is a frame. The name collides with `frameIndex`, the real state/frame selector, and with the `frameCount` constructor argument. Reading `this.frame > 5` next to `super.frameIndex = 22` invites the wrong mental model, so I'm renaming it `holdTicks` and updating the comments that describe it.

The constructor has the same problem. Hero takes `(x, y, areaX, areaWidth, frameCount)` and forwards the third and fourth values into the base slots that become `clipWidth` and `clipHeight`. State 22 then centres the hero with `super.clipWidth / 2 - super.width / 2`, so the value called `areaX` is really the area width. I'm renaming these to `areaWidth` and `areaHeight`, and doing the same in the AnimatedSprite constructor, whose own `width`/`height` parameters are easily confused with the sprite's `width` field. Obstacle has the identical pattern and gets the same fix. The other sprite subclasses call their last argument `frameDelay` even though it fills the frame-count slot, so I'm aligning those too.

I considered splitting the counter into separate ones for the hold states and the blink. I'm not doing that, because the shared reset in state 1 is part of the current behaviour. Separating the counters could change how a blink that overlaps a state transition plays out, and this should be a pure rename.

Since `frame` is public, other code such as GameCanvas may read or write `hero.frame`. Every such reference needs a look and has to move to the new name, or it won't compile. Renaming constructor parameters doesn't affect callers, because argument order is unchanged. A test should confirm that states 21 and 22 still last 6 ticks each, that the blink still toggles and then ends, and that the hero still returns to frame 0 at y 95, centred horizontally in the clip width.